When a live event has no statistics yet and a market update arrives carrying them, the live screen keeps showing nothing: the incoming stats are thrown away. An event that had no stats should take the update's statistics as they are, so scores and stats appear.

In LiveFragmentMarketUpdateCollector, liveStatistics is built with oldEvent.event.liveStatistics?.let { ... }. The block detects score increases and copies fields from newLiveStats onto oldStats, setting homeScoreUpdated and awayScoreUpdated. It only runs when the old stats exist. If the event had none, the whole expression is null and newLiveStats is dropped, even when the update carries data. The fix is to fall back with ?: newLiveStats after the let. I'm not rewriting the merge to treat a missing old value as an empty default, because the score-increase check compares against old values, and there is nothing to compare on first arrival.

In that case homeScoreUpdated and awayScoreUpdated come straight from the converted data, probably false, so no highlight fires on first arrival. That seems right. The matching merge in SportsMarketUpdateCollector has the same gap and needs the same fallback. A test should cover three cases. With no old stats and new stats present, the event ends up with exactly the new stats. With both null, it stays null. With old stats present, the merge behaves as before.